The match-list and stream-link parsing in FootballApi is hard to read because it leans on one-letter and terse local names: `obj`, `arr`, `o`, `q`, `u`. With the many fallback chains in `parseMatches`, it is easy to lose track of which value is the whole response and which is a single entry. I want these locals and the parameter renamed to descriptive names so the parsing reads clearly and is safer to maintain. The behaviour must not change at all. Every key lookup, fallback order, live check, URL filter and dropped-entry rule should produce exactly the same matches and streams as today.

Right now `parseMatches` takes the response as `obj`. It picks the first of "matches", "data" or "results" that holds an array, falling back to an empty `JSONArray`, and calls that `arr`. Inside the loop each entry is `o`. From `o` it builds the id (from "id", then "matchId", and skips the entry if both are blank), the home and away names (with "TBD" as the last fallback), a status string, the live flag, the league, the stream URL, the scores, the kickoff and the availability flag. The stream-quality loop uses `q` for each element of "qualities", and `addStream` calls the trimmed URL `u`. None of this is wrong, but `o` turns up on nearly every line of a long function, and it sits right beside `statusRaw` and the league lambda's `it`. That makes the code tiring to check.

What I want is a rename and nothing else. The parameter becomes `root`, the array becomes `items`, each entry becomes `item`, the quality element becomes `entry`, and the trimmed URL becomes `trimmed`. I am choosing `root` over keeping `obj` because it says this is the top-level response, not a match. I am choosing `item` over something like `match` so the local does not echo the `FootballMatch` type built at the bottom of the loop. `list`, `id`, `home`, `away`, `statusRaw`, `statusStr` and the other computed names already say what they hold, so I leave them as they are.

The danger in a rename this dense is missing one occurrence, or swapping the wrong receiver. If I missed one, the old name would no longer exist, so I expect the compiler to flag it. The two places that need real care are these. First, the `else` branch of the status `when` and the "time" fallback inside `ifBlank` both read from the entry, not from `statusRaw`, and they must stay that way. Second, the league lambda's `it` has to stay the lambda parameter, while its `else` branch keeps reading "competition" from the entry. The `isLive` expression reads "streamAvailable" from the entry, and so does the final `streamAvailable`. Both must point at `item`.

The edge-case behaviour I have to keep unchanged:
- Non-object array elements are skipped by `optJSONObject(...) ?: continue`.
- Entries with a blank id are dropped.
- The literal text "null" is rejected for both scores.
- A status that is a JSON object prefers "display" over "status".
- Only URLs starting with "http" count, matched case-sensitively because `ignoreCase` is false. In `addStream` the check runs after trimming.
- In the qualities loop, `quality` still falls back to "title" and `type` to "kind".

The other places I am tidying have the same kind of terse or misleading names. The add-on fetch coroutine calls `COROUTINE_SUSPENDED` `intentInstance` and aliases `query` as `path`. The alert dialog controller uses `stylables`, `mButtonHandler`, `v` and `vg`. I am treating those the same way: names only, with their call order unchanged.

Tests should fix behaviour, not names. For `parseMatches` I would feed a response using each of the three array keys and check that the first present key wins. I would also check:
- Entries with only "matchId", and with neither id field.
- Home and away given as nested objects, and as blank values that give "TBD".
- An object status with and without "display".
- A minute marker like "67'" being treated as live.
- Scores given as "null".
- A non-http "url" being ignored while a "streamUrl" still implies `streamAvailable`.

For streams, an entry without a "url" should be skipped, and a padded http URL should come out trimmed. These same cases should pass before and after the rename.